The video detail screen still depends on the old explore collection model, which no longer matches what the collection-outfits use case and view model produce. Align the video detail binding with the model the rest of the video detail flow uses, so the screen compiles and receives the loaded collection.

VideoDetailBinding imports app.explore3.CollectionOutfitsModel. Its protected callback field and the abstract setCallback use that type. Meanwhile GetCollectionOutfitsUseCase now emits CollectionOutfitsDataModel from the video package, and VideoDetailViewModel stores selectedCollection as that type. VideoDetailFragment assigns result.data to binding.callback, so the binding's types have to follow or that assignment breaks. The fix is a type swap. I point the import at com.dorritor.circle.architecture.ui.explore.video.CollectionOutfitsDataModel and retype both the callback field and the setCallback parameter. I keep the parameter name paramCollectionOutfitsModel because only the type matters. I don't want an adapter back to the old model, since nothing upstream produces it anymore.

Other things also need checking. Any layout expressions that read callback fields probably use old names like collectionKey or permalink, and the model now exposes key, title and idOutfitCollection instead. The concrete binding implementation must also take the new type. A test should confirm that the Success branch sets binding.callback to the emitted model without errors.